The receive thread can hang for good if a reconnect, for example one started by REGISTER or CHANGE_DNS, completes before that thread begins waiting after a disconnect. Also, a frame with an unknown command causes the next frame in the same read to be lost. Both should recover and deliver messages.

When `receivePeerData()` fails on a connected link, the code calls `serviceMng.notifyDisconnect()` first and only afterwards takes the `reConnectCotrl` monitor and waits. A reconnect running on another thread can finish inside that window. Its wake-up on `reConnectCotrl` then comes before anyone is waiting, so it is lost and the receive thread sleeps forever. The fix is to make the notification and the wait one step: I call `notifyDisconnect()` while already holding `reConnectCotrl`. A reconnect that wants to notify has to take the same monitor, so it blocks until `wait()` releases it. That should be true of the reconnect path, but I still need to check. I prefer this to adding a flag or a timed wait because it uses the lock that already exists.

For unknown command ids, the `default` branch only breaks and the code goes on to `message.unBinary()` with no message built. That probably fails, and the rest of the read goes with it. Returning true skips the frame instead. I need to confirm that the buffer has already moved past the frame at that point. Tests should cover two cases. First, a reconnect that completes inside `notifyDisconnect` still wakes the receive thread. Second, an unknown frame joined to a push in one write still delivers the push.